The report upload interface refers to its HTTP annotation, request-body types and return type through short, unclear names that do not match the public Retrofit, OkHttp and RxJava APIs. This makes the multipart report call hard to read and probably fails to build against those libraries. It should use the libraries' real types, with no change in behaviour.

Today `ReportApiDataSource.createReport` is annotated with `n_2("report/report/")` and `@Multipart`. Its text fields are typed `f0`, its file is `b0.c?`, and it returns `c`, all imported from packages like `o` and `i.a`. The `@Multipart` and `@Part` imports already come from `retrofit2.http`, so the file mixes readable and unclear names. From the usage, these stand for POST, `RequestBody`, `MultipartBody.Part` and `Completable`. I am mapping each one to those types and keeping the path, the part names and the parameter order exactly as they are. I am not adding a wrapper or a typealias, because other services use the same library types directly.

`ReportApiDataSourceImpl` overrides this method, and its comment says its annotations must stay in step. It has to switch to the same types, or the override stops matching. The file part stays nullable and unnamed, so Retrofit omits it when it is null. A test should build the interface through Retrofit and check the request. It should be a POST to report/report/ with the named text parts, and the file part should appear only when one is given.